In the resource ID test in RTest, the local variable called typeByte is misnamed. Shifting a resource ID right by 16 keeps both the package byte (0x7f) and the type byte, not just the type. The test should name that value so it matches what it actually holds, so readers aren't misled about what the assertions check.

For each R inner class (attr, drawable, integer, string, style), the test takes the first field's ID shifted right by 16 and checks four things. Every field in the class has a unique ID and shares that value. The top byte is 0x7f, which the test gets by shifting right by another 8. The value is unique across the classes. So the value holds 16 bits: package in the high byte, type in the low byte. The name typeByte says otherwise, and the line asserting typeByte >>> 8 equals 0x7f reads oddly, since a single byte shifted by 8 would be zero.

A rename to packageAndType fixes this. I could instead split the value into two variables, one masking out the type and one shifting out the package. That would change what the test compares. The uniqueness set currently relies on the combined value, so splitting adds logic to fix what is only a naming problem. Every use of the variable needs to change together, and the assertions keep exactly the same meaning.